MusicPlayer misbehaves after repeated or failed calls to play(). Each play can leave an extra progress thread running alongside the newer one, so progress broadcasts pile up. After a play of a missing file fails, playing the earlier valid file again may not actually load and start it. Repeated plays should leave exactly one progress thread, and a valid file should always play after a failure.

The progress loop in ProgressThread runs while the shared running flag is set and swallows exceptions, so nothing stops an old thread once a newer progressThread is created. Several threads then keep broadcasting progress. Rather than adding per-thread stop flags or interrupting the old thread, I'll have each thread also check that progressThread still refers to itself. A superseded thread then exits on its next pass without extra bookkeeping. For that check to work across threads, progressThread needs to be volatile. The completion listener clears instance.currentPath; I'll use this object's own currentPath so the path that gets cleared belongs to the player that finished.

The second problem is currentPath. When play() releases the old MediaPlayer and creates a fresh one, currentPath still names the earlier file, even if the new path turns out not to exist. A later play() of that earlier file probably takes the already-loaded branch and never loads the new, empty player. Clearing currentPath right after the new MediaPlayer is built closes that gap. The test should play the same file twice and check that only one ProgressThread is alive afterwards. It should then fail on a missing path, play the real file again, and check that the player is playing.